The vehicle alert list screen (AlertVehicles) crashes when the app targets newer Android platforms, which refuse world-readable shared preferences. This shows up when the screen is the first thing restored in a fresh process. Vehicles handed to the screen in an intent also lose their address on the way. The screen should open cleanly on these platforms, and vehicle data should survive the trip whole.

MyDataSource opens its "myPrefs" SharedPreferences with MODE_WORLD_READABLE. From target SDK 24 on, the platform refuses that mode. So any screen that builds a MyDataSource on creation fails, and AlertVehicles probably does. It is most exposed when it is recreated first in a new process, with nothing earlier having run. The fix is to use Context.MODE_PRIVATE. Nothing outside the app should need to read these preferences, but I still need to check for other callers of the same mode. LocationData's Parcelable writes and reads every field except address, so address is dropped after a round trip. I'll add it to both writeToParcel and the parcel constructor, in the same position. Its describeContents returns hashCode(), which wrongly tells the intent it may carry file descriptors, so that should be 0. While I'm in this code I'll close the leaked cursors, input streams and databases, and make getCommands return an empty list when the XML doesn't parse.

My AlertTest case sets targetSdkVersion to 24 and builds AlertVehicles directly from an intent holding an empty "mylist". It checks that the vehicleList adapter has zero items. A companion test in ParseUtilitiesTest parcels 16 parsed vehicles through an intent and checks that the address survives and that hasFileDescriptors() is false.